Views in the market UI detect taps and gestures through an in-house wrapper, app.ui.TapGestureDetector. We want them on the standard support-library gesture detector instead, so that gesture handling follows the platform's usual behaviour. That also means one less custom type to maintain. Tap interception in the layout, and the OpenGL session view's gestures, must behave as they do now.

Right now InterceptSingleTapsLinearLayout builds a TapGestureDetector from the context and a GestureDetector.SimpleOnGestureListener. It then returns handleTouch(event) from onInterceptTouchEvent. Once that returns true, the children get a cancel and the layout takes the rest of the gesture. SessionContentView uses the same wrapper in onTouchEvent and ORs the result with the scale detector's. GestureDetectorCompat takes the same constructor arguments, and its onTouchEvent returns whether the listener consumed the event. So I can swap the field type, the constructor and the call, and leave the listener bodies alone.

The thing to watch is whether handleTouch did anything beyond forwarding to a platform detector, such as special handling of ACTION_DOWN or the return value. Without that, the intercept timing could change, and that still needs a look. Other users of TapGestureDetector should probably move over the same way, and I should check whether any remain. A test should confirm that a confirmed single tap on a child still becomes one click on the layout. It should also confirm that the layout does not intercept while the gesture is still undecided.